MyLinePresenter's Rx chains call the stream operators under short, meaningless names such as v, w, t and y, rather than under the names RxJava's public API gives them. The code is hard to read and review, and it depends on names that RxJava does not publish as API. These call sites, and the same pattern in the other presenters, should use the standard operator names instead. The chains must keep their current behaviour: the same mapping, the same delivery on the Android main thread, and the same success and error handling.

In MyLinePresenter, three builder methods return a Single of MyLineListUiModel: one goes from buildMobileItems, one from buildLandlineItemsList and one from buildLandlineItemsWithServices. Each turns its items into the list model through a call named v, which is plainly a map. Two of them, the mobile builder and buildLandlineListWithServices, then call w(AndroidSchedulers.mainThread()), an observeOn. The tracking call in the offer-detail path chains t(AndroidSchedulers.mainThread()) and y(onComplete, onError) on the result of TrackingManager.trackStateWithContextData. With a success lambda that takes no arguments, that is observeOn followed by subscribe on a Completable. None of these names is public RxJava API, so I read each one from the types and arguments around it and write the real operator in its place.

The method chosen has to match the reactive type at each call site. On a Single, v becomes map and w becomes observeOn. On the Completable returned by the tracking call, t becomes observeOn and y becomes subscribe. The other presenters show the same letters standing for different operators on different types. In ConfirmDisablePresenter, o is a flatMap and C a subscribe. In EditEmailConfirmPresenterNew, p is a flatMapCompletable. In DashboardNoLinesPresenter, p() is an onErrorComplete and o an observeOn on a Maybe. A global find-and-replace of one letter would therefore be wrong, and each call site needs its own check. The explicit type witness <MyLineListUiModel> stays on map so that type inference stays the same.

The behaviour should stay the same. Mapping stays upstream of observeOn, so the mapping runs where it ran before and only delivery moves to the main thread. The error path still goes to MyLinePresenter::ignoreError. A compile of the module is the main check. Beyond that, a test with a trampoline scheduler for the main thread should assert that each builder emits the expected MyLineListUiModel, and that the tracking completion calls showOfferDetailPage.